The message coroutines still use the old key helper import and call forms, and the analytics logger through an instance accessor. These no longer match the shared utilities the rest of the module now uses. The activate-board click handler needs to follow the same conventions so that the module builds consistently.

InactivateBoardActivateClickCoroutine imports KeyBuilder from app.keys. It builds the board key with named arguments, passing separator and boardId. It then logs the confirm-click event through AnalyticsHelper.instance.logAnalyticsEvent(event). Among the sibling coroutines, OpenAttachmentCoroutine is moving to util.KeyBuilder with positional arguments. ActivateBoardCoroutine and DeleteMessageCoroutine also call AnalyticsHelper.logAnalyticsEvent directly with an explicit false for the second flag. This file has to follow suit or it diverges from them.

I will keep the key format as owner, "-", board, in the same order, so the ActivateBoard action still receives the joined id. I will pass false as the second logging argument, as the other coroutines and MessagesStateCollector do. There it is named force, so logging probably stays unforced, but that needs a check against the helper. The blocked/enabled status logic is left as it is. A test should pin down two things: the emitted ActivateBoard boardId is owner-dash-board, and exactly one event is logged with the flag false.